When an alarm command fails, the alarm manager still reports the operation as successful. This happens when the server answers with status 403.400 or 403.500, which brings the PIN pad back up. It also happens with any unrecognized error status, which only shows a toast. Code that checks the outcome then acts as if the alarm change went through. Every failure path should leave the alarm processing marked as unsuccessful.

In both result handlers, the one that uses DigitalLifeMainActivity.mainActivity and the one that takes a context, the 403.400 and 403.500 branches clear the command-ack listener and call displayPinPad. The final else branch clears the listener and shows result.message in a toast. None of these branches touches isProcessAlarmSuccess, so the flag keeps whatever value it already had. Probably that is true from an earlier run or from its default, so a rejected PIN or an unknown error can still read as success. The fix is to set isProcessAlarmSuccess = false in each of these branches, in both handlers, since the two are near copies. I am not changing the 403.300 branch or the outer else here. Whether they need the same treatment still needs a look.

I could reset the flag once at the top of the callback. But I don't yet know which success branches set it to true, or whether other code reads it before the callback finishes. Setting it per failure branch is narrower and leaves the success paths alone. I'll also check where the flag is read, because displayPinPad may start a retry that depends on it. A test should feed each status (403.400, 403.500 and an unknown one) into both handlers after a prior success, and confirm the flag ends up false.